The viewmodel helpers point at old locations. Repository is imported from app.viewmodel and reached through a factory indirection. AppContextHolder and ResourceUtils come from a mix of packages: base, support, core, util, common and resource. These should resolve from one place, so the modules build against a single consistent set of helpers. The material-confirmation behaviour must stay exactly as it is.

In this file, confirmMaterialRequest copies the current material status, or builds a fresh CreateCharacterLocalResult. It stamps characterId and materialId on the copy and writes it into getMaterialStatusFlow through Repository.factory.success in both branches. The failure branch still stores a success and lets status 3 carry the failure. Repository comes from app.viewmodel and ResourceUtils from resource. The companion files use the same helpers from several packages (base, support, core, util, common), so the references are scattered. The fix is to take ResourceUtils from app.common, take Repository from viewmodel, and call success directly on Repository without going through factory.

I'm keeping the logic untouched, including success being written on failure. I only swap the import path and the call site. The sibling confirmMaterialRetry and the other collectors that use loading and failed need the same edit. Any remaining factory usages elsewhere still need a search. A test should pin down that both branches still leave a success-wrapped result carrying the expected characterId and materialId.